The search results page has two problems. If I search "办理" and then submit a blank search such as a single space, "查看更多" should still open the whole category for "办理", the last query that was actually accepted, not for the blank text. Search results should also offer only the searchable categories (affairs and services), not the apps that belong to the mine tab. A query like "认证" that matches only those apps should show the empty view. Otherwise users get wrong or surprising results, and the saved search history should still record the query.

Today the "more" link on the results page probably takes its query from whatever is in the search box at the moment it is clicked. So a blank or whitespace-only submission, which should be ignored, ends up sent to SearchCategoryActivity as the "data" extra. The category page then searches for nothing in particular. The query the user really ran should be stored when a search is accepted, and "more" should read that stored value instead of the live text. A blank search should leave both the results and that stored query as they are.

The second issue is what the results are built from. The results seem to draw on an app set that includes the mine tab's own apps, so a term like "认证" finds something even though those apps are not meant to show up in search. I want results limited to the affairs block (rvWork) and the services block (rvService). A query that matches only mine-tab apps should then leave both blocks empty, hide scrollResult, and show llEmpty. Where the app list is assembled still needs a look, so that filtering happens in one place and the category page uses the same rule.

There are edge cases. A whitespace-only query should be treated as blank, not trimmed into something that matches everything. The history under SEARCH_WORD should still record an accepted query that returns no results, with the newest entry first, as in ["认证","查询"]. The "查看更多(6)" count and the rule that hides "more" for up to 5 records should stay the same.

The tests should pin down both behaviours. In resultsMoreAndOpenApp, I submit " " after the initial "办理" results, click "more", and assert that the intent carries data "办理" as well as category "02". In researchAndEmptyResult, the no-match query becomes "认证", which only mine-tab apps would match, and the test checks the empty view and the history order. The old "无此应用" query matches nothing anywhere, so it would not catch the leak.